Every Robolectric job test that talks to the stub server repeats the same setup. Each one starts and stops the server, closes all screens after each test so they leave the event bus, and clears the cached preferences and logged-in user. Several also keep their own copy of a small text-entry helper, and others borrow the entity-form builder from MyListsJobsTest. The copies can drift apart, and new test classes have to paste them in again. I want this shared setup and these helpers defined once and used by all these tests, with no change to what the tests check.

Right now CreditChecksJobsTest, OperatorJobsTest, OrderDetailJobsTest, SettingJobsTest and MyListsJobsTest each declare @RunWith(RobolectricTestRunner.class). Each has a static @BeforeClass that calls StubServer.start() and an @AfterClass that calls StubServer.stop(). Each has an @After that calls AppRunner.closeAll(). Each @Before resets the stub server and then nulls SharedPreferencesHelper.instance and EzAuthHelper.MyInfo before logging in. CreditChecksJobsTest and OperatorJobsTest each carry an identical static type(Activity, int, String) that sets an EditText's text. Other classes reach into MyListsJobsTest.form(...) to build entity maps, which ties unrelated tests to that class.

I'll add a common base class that all these tests extend. It will hold the runner annotation, the class-level server start and stop, the per-test closeAll, the static-state reset, type, and form. Each subclass keeps only its own specifics: StubServer.reset(), the users it adds and the login. JUnit 4 runs a superclass @Before before the subclass's @Before, so the preference and MyInfo reset still happens before AppRunner.login. The inherited static @BeforeClass and @AfterClass still run once per subclass. A JUnit rule would also work, but the helpers belong on a shared type anyway, so inheritance handles both at once.

Calls to type and form then resolve to the inherited versions, and the MyListsJobsTest.form(...) prefix goes away. The signatures must match exactly: form takes a type, an owner and alternating key/value strings and returns a Map<String, String>. Moving form out of MyListsJobsTest also drops its HashMap import. Any imports still used elsewhere in a class stay, such as EditText in CreditChecksJobsTest. The other test classes not listed here that use these helpers probably need the same treatment. The check is that the whole suite passes unchanged, with tests still isolated from each other.